The message play screen leaks or leaves running its player when the player was started and then hidden by a later refill of the page, since cleanup only happens for a visible player. Reusing the screen through a new intent also keeps the blur setting from the first launch instead of the one the new intent asks for. Both should follow the current intent and release the player reliably.

Right now onDestroy calls playerView.destroy() only when playerView is VISIBLE, on the assumption that a hidden player was never started. That assumption breaks because onNewIntent reuses the same activity and refills the page. Two branches of fillPage call playerView.refresh(dataHolder, needBlur). The one that shows the AI view hides infoView, and the other hides aiView and shows infoView. A later fillPage for a display type that hides the player can therefore leave a player that was refreshed earlier alive but GONE. I'll track that with a private boolean set just before each playerView.refresh call. onDestroy then destroys the player if it is visible or has ever been refreshed. I prefer this to keying on visibility, which only reflects the last display type. I also prefer it to destroying unconditionally, because that would contradict the existing comment that a hidden player may never have started, and I haven't checked whether destroy tolerates that. The flag never resets, so one refresh is enough to guarantee cleanup.

The same reuse path explains the blur problem. needBlur is presumably read from the "need_blur" extra only at first creation, so onNewIntent should re-read it with a false default before refilling. A test should start the player, deliver a new intent whose display type hides it, then destroy the activity and check that destroy ran. A second test should send intents that differ in need_blur and check that refresh gets the new value.